The gradient on GradientColorImageView can disappear on its own. The composed shader is held only through a weak reference, so the garbage collector may reclaim it while the gradient is still meant to show. The gradient should stay visible until it is explicitly cleared.

Today the ComposeShader built in the gradient-apply path, a MULTIPLY of the bitmap shader and the gradient shader, is stored only as a WeakReference in shaderRef. Nothing else in the view keeps a strong hold on it, so it can be collected at any moment. Readers then find an empty reference and draw without the gradient. The field comment even says the collector may clear it, which admits the bug rather than preventing it. The clear path sets configRef and shaderRef to null, restores savedColorFilter, and posts an invalidate.

The simplest fix is to keep a strong field, heldShader, next to shaderRef. I set it when the shader is built and null it in the clearing path. That pins the shader's lifetime to the view's gradient state. I could convert shaderRef to a strong reference instead, but every reader goes through the WeakReference today and may be written that way on purpose. Keeping the weak field and adding the strong one means those readers need no change. The null checks still matter, because shaderRef is null before any gradient is applied and after clearing, and I update the comment to say so. A test should check that the shader still reaches readers after a forced GC while the gradient is applied, and that both fields are null after clearing.